In the mapper's `getDataBinder` method, the array holding each layout's mapped child views is called `b`. That name says nothing, so every case reads as a row of `(TextView) b[3]`-style casts, which makes it hard to check the indices against the constructor arguments. Several of those calls also run past the line width the rest of the file keeps to. I'd like the array to have a name that says what it holds and the long constructor calls wrapped cleanly. Behaviour must not change: every layout must still produce the same binding, built from the same views.

Right now `getDataBinder` declares one `Object[] b` at the top and switches on the resource entry name of `layoutId`. Each case that needs child views fills `b`, either with `ViewDataBinding.mapBindings` (for `activity_battery` and `activity_vx_clear`, which also pass `sIncludes`) or with the `ids` helper and the class's `sViewsWithIds`. It then passes casts of particular slots, such as `(SeekBar) b[5]` or `(StkRecycleView) b[6]`, into the matching `...BindingImpl` constructor. Cases like `item_music` or `item_rv_history_style` never touch the array and only cast `view` itself.

Nothing here is broken. The problem is readability. A one-letter name for an array indexed up to nine times per case makes review slow, and the casts are where mistakes would hide, for example a wrong index or a `TextView` where an `ImageView` belongs. Some lines are also too long. `LayoutIncludeClearStyleBindingImpl`, `ItemRvRecordStyleBindingImpl`, and `ItemRvTransferTabStyleBindingImpl` all put their whole argument list on one line.

I'll rename the local to `views`, because that is what it holds: mapped child views, indexed by binding position. It sits close to the `view` parameter, but the plural reads naturally as "the views under `view`", and the root-view casts like `(LinearLayout) view` stay visually distinct from the `views[n]` lookups. I thought about giving each case its own braced block with a local declared inside it. That would make the scope tighter, but it adds braces to every case and changes the method's shape for no gain, since each case assigns the array and returns at once. I also thought about dropping the variable and inlining the `ids(...)` call. That would repeat the call for every cast, which is worse. A single rename keeps the structure as it is.

While renaming, I'll rewrap each constructor call that overflows. Arguments break at commas, with continuation lines indented the same way as the existing wrapped lines. I won't reorder anything. Argument order is the constructor's parameter order, and the indices are deliberately not sequential: `ItemRvChooseAudioStyleBindingImpl` takes `views[6]` first and then `views[2]` through `views[4]`, and `ItemRvVxClearStyleBindingImpl` goes 3, 2, 1. Each index and each cast type must carry over exactly. The same goes for the counts passed as the third argument (10, 9, 5, 3, and so on) and for which cases use `mapBindings` versus `ids`.

The variable is local, so nothing outside this method has to change. The `...BindingImpl` classes, their `sIncludes` and `sViewsWithIds` fields, and the `ids` helper are referenced exactly as before. The `case` labels, the cases that return without the array, and the `default` returning null all stay as they are.

Since this should have no behavioural effect, a test should confirm that. Inflating each layout and asking the mapper for its binding should give the same concrete class with its fields pointing at the same child views as before. The cases worth checking most are the non-sequential index orders, the two `mapBindings` layouts with an include at slot 1, and the ones that cast the root `view` as a constructor argument. An unknown layout name should still get null. Beyond that, a clean compile plus a side-by-side check of index and cast per case is the real safeguard.